In TVSelectMenuView, the focus-handling helper handFocus takes a boolean parameter misspelled as "fosuc". The typo makes the code harder to read and search. It should be renamed to the intended "focus", with the method's behaviour left exactly the same.

The private method handFocus in the inner class reads the item's config type from its data. For SKY_CONFIG_ENUM it calls handOnFocus or handOffFocus on the EnumSecondConfigView. Otherwise it sets the ImageView's alpha to 1f or 0.6f. The choice in both branches depends on a boolean named "fosuc", which is plainly a misspelling of "focus". Nothing is broken. The name just reads badly and doesn't turn up when someone greps for focus handling.

The parameter is private and local to this method, so renaming it touches only its declaration and the two conditions that test it. Call sites pass the value by position, so they don't change. I keep the conditions, branches and alpha values exactly as they are. No new test is needed. Compiling and running the existing focus-on and focus-off behaviour for both config types is enough to confirm the rename changed nothing.